The player screen test only checks that the screen shows the current track's title and artist, that Next is metered for the free tier, that liking works, and that the cast button is set up. It never checks that the play/pause button actually pauses playback. It also never checks that dragging the seek bar moves the position and updates the elapsed and total time labels. These are core player controls, so a regression in either would go unnoticed. The test should cover pausing and seeking against the real stub audio, and it should leave playback running at the end.

Today the test starts the music service, taps the first track on Home, and checks the title and artist on the player. It then taps Next six times, expects index 6 and no dialog, and checks the limit behaviour, liking and the cast route categories. The controller is only fetched just before the Next assertions, and nothing confirms that playback has started. The play/pause button and the seek bar are never touched. The sibling tests are moving toward waiting for real playback with Host.idleUntil { controller.isPlaying }, and this test should follow that pattern.

I'll fetch the controller earlier and wait until it is actually playing before doing anything. Then I click playPause, idle, and assert that isPlaying is false. Asserting on isPlaying rather than playWhenReady proves the button stops audio and does not just flip an intent flag. For seeking, Robolectric won't drag a SeekBar for me. I'll use shadowOf(seekBar) to reach its registered OnSeekBarChangeListener and call onProgressChanged with fromUser set to true at 3_000. That is what a user drag delivers, and it exercises the screen's own listener instead of calling controller.seekTo directly, which would prove nothing about the UI.

The stub server's tone is 5 s long. After the seek I'll wait until timeElapsed reads "0:03", since the label updates asynchronously. Then I assert that currentPosition is exactly 3_000 and that timeTotal reads "0:05". Doing the seek while paused keeps the position from drifting past 3 s, so the exact equality holds. The Next metering that follows reuses the same controller, so the later local fetch goes away.

At the end I click playPause again and wait for isPlaying. This pins that the button resumes as well as pauses, and it leaves the service playing before it is destroyed. The test name should change to mention pausing and seeking. I need new imports for SeekBar, assertFalse and shadowOf. The stub server and the new Host helpers come from the wider change.